The dependency-wiring code in ComponentBuilder still points at two singleton providers in the app.issues package under their old names, FilterFactory and SortFactory. Both were renamed or restructured in that package, and SortFactory's holder changed as well. As a result the builder no longer matches the package, and the app component cannot be assembled. The wiring should pick up the current singleton providers so the status binding factory and the publication-details view model factory are built with the same objects as before and the project compiles again.

Right now the builder takes the singleton from app.issues.FilterFactory.InstanceHolder.INSTANCE and passes it into app.library.status.ComponentProvider with the flag 0. That result becomes appComponent.bindingFactory. Further down it takes app.issues.SortFactory.InstanceHolder.INSTANCE and passes it as the eighth argument to publicationdetails.PublicationDetailsViewModelProvider. The app.issues types have changed. The filter singleton is now exposed as CoreObjectProvider, still through an InstanceHolder. The sort singleton is now EngineProvider, and its holder class is now EngineHolder, not InstanceHolder. Those old names no longer line up with the package, which is the whole problem.

The smallest correct fix is to change only the types and holder paths, and to keep the local variable names filterFactory and sortFactory. The downstream constructor calls and the existing comment about the books mapper and license variants then stay as they are. I could rename the locals to match the new types, but that would spread churn across the long PublicationDetailsViewModelProvider call for no real gain. I still need to check two things. First, that ComponentProvider and PublicationDetailsViewModelProvider have constructor parameter types that accept the new provider types. Second, that the renamed app.issues classes still hand back the same instances. Other generated factories that used the old names probably need the same update, so I should search the project for FilterFactory and SortFactory in app.issues.

There is no behavioural change intended here. A test should confirm three things: the component builds, bindingFactory is non-null, and a PublicationDetailsViewModel can be obtained with its sort dependency wired. If possible it should also check that the injected instance is the EngineHolder singleton.